The popular screens and the casino tab each build their own "data didn't load, try again" error view with the same lottie, message and button text. Every screen should show this one error view, and changing it should happen in a single place so the copies can't drift apart.

Right now PopularClassicChampsViewModel builds its error state by calling lottieConfigurator.getLottieConfig with LottieSet.ERROR, data_retrieval_error, try_again_text and ::onRetryClick. PopularClassicGamesViewModel, PopularSportTabViewModel, the day-express view model and the casino createScreenState repeat the same four arguments with their own retry callback. The casino fragment base also has an errorConfig helper that builds the equivalent LottieConfig directly, without a configurator. I'll put an extension on LottieConfigurator in the popular presentation package that only takes the retry callback. Beside it goes a plain function for the fragment, which has no configurator, and that function replaces the fragment helper.

In this view model the choice between a snackbar and the lottie error stays as it is. Only the construction of the config collapses to one call. The new helper uses R.string resources, while these callers used StringResources. I need to check that both resolve to the same ids, and that the now-unused LottieSet imports can go. A test should confirm that the error state still fires onRetryClick and that the message and button text are unchanged.